The junk-scan presenter is moving so that it serves the clean activity rather than the fragment. The scanned junk groups, each a title with its files, still have to reach the fragment. Without a shared place to hold them, the fragment cannot show the last scan's results.

CleanFragmentP is currently typed as BasePresenter<CleanFragment>, so it could hand its grouped scan results to the fragment directly. It is being changed to BasePresenter<CleanActivity>, which breaks that direct link. The fragment still needs the list of titled GarbageBean groups that the scan produces. I am adding a listData holder to CleanFragment's companion object, next to DETAILS_CLEAN_CODE. It is an ArrayList of Pair<String, ArrayList<GarbageBean>>, and the presenter fills it.

I chose a static holder over passing the data through the activity because the presenter already imports CleanFragment. The fragment can read the holder whenever it is ready, without depending on when the activity attaches it. The drawback is that the list lives for the whole process. The presenter probably needs to clear it before each scan so old groups do not pile up, and I still need to check where CleanActivity creates the presenter and where the fragment reads listData. A test should check that after one scan listData holds exactly that scan's groups, and that a second scan replaces them rather than adding to them.